The fragments and dialogs that bind their views by hand do it through `d_2.n`, a helper from the Vungle ad SDK package `com.vungle.warren.utility`. It has nothing to do with ads. UI code should not depend on an ad library's internal utility, which could change or be dropped. The view lookups should use a standard, supported API instead, and behave exactly as they do today.

`HomeExpertFragment.initView` finds `tab_layout` and then `view_pager2` through `d_2.n(rootView, id)`. It casts the results, and only if both are non-null does it build `TopicsBinding` from the root `ConstraintLayout`. The variable `i` holds the id of the view currently being looked up, so the error path can name the first one that is missing. The lookup is a generic find-child-by-id. Taking it from an ad SDK couples our UI code to a vendor's unclear internal class. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated view bindings use, which returns null when the view is absent.

The fix is to swap the import and the call and leave the null checks, the `i` bookkeeping and the `ConstraintLayout` cast untouched, so a missing view still reports its id. Many other fragments share the same pattern and get the same swap: the gallery, guide, SVIP, expert list and feedback screens. The viewbinding artifact probably has to be on each module's classpath, which is worth checking. A test should pin down that inflating each layout still binds, and that a layout missing a view still names that view's id.